Four desktop test classes open the "win free" quest list and press a quest's button, and each one does it its own way. QuestTest, DiceBetPlayTest and GuidesAndMoreGamesTest each repeat the same wait-for-the-list and scroll-into-view code. EventRewardTest skips both steps and can click before the quests arrive or while the row is off screen. The tests need one shared, reliable way to open the quests and reach a quest's button.

Today the steps are copied into each test. A test presses the main screen's rankButton and waits for WinFreeScreen. It then finds the ListView and waits until its touchable is enabled, which happens once the quests asked for on showing have arrived. To reach a row, it finds the title label, takes the TextButton that shares that label's parent, and drags the list up by 150 until the button's stage y is no longer below 0, at most five times. GuidesAndMoreGamesTest even reads rankButton through reflection inline. EventRewardTest does no waiting for the list and no scrolling, so it only works while "Chơi 3 ván" happens to be loaded and on screen.

I'll put two methods on GameDriver, next to the other screen helpers: openQuests and questButton(title). The driver already has clickField, find, ofType, waitFor, onRender and drag, so each method fits in a few lines. QuestTest keeps its own openQuests wrapper because it also records money. Most callers then drop their imports of Vector2, Touchable, ListView and TextButton. If the button is still off screen after five drags, questButton returns it anyway and the click fails visibly. The existing tests act as the check: every quest, including rows low in the list, must open from a fresh WinFreeScreen.